In the blind-box shop list, a box with no real price sometimes shows a price anyway, because a scrolled or recycled row keeps the price of whatever box it showed before. Such rows should show no price, so every row only ever shows its own box's price.

Today the row binding sets tvMoney only when item.realPrice is non-empty. Otherwise it leaves the view untouched, and the existing comment says so. Row views get recycled as the list scrolls, so a view that last showed a priced box keeps that text when it is rebound to a box whose realPrice is empty. The user then sees another box's price. The image, name and description are always set, so only the price can go stale like this. The fix is to set the price field every time: the real price when there is one, an empty string when there isn't. I considered hiding tvMoney instead, but then every bind would also have to make it visible again, and that is easy to get wrong in the same way. Clearing the text keeps the layout stable.

I also update the comment so it no longer describes the old leave-as-is behaviour. The shared boxCoxiAdapter on rcvList is a separate matter, and I leave it alone here. A test should bind a row to a box with a price, then rebind the same holder to a box with an empty realPrice. It should assert that tvMoney is empty afterwards, and that a later non-empty price is shown as realPrice.toString().